Submitting an account link on the associated-account screen quietly accepts a missing argument bundle and sends a null platform and uid to the server. That hides a wiring mistake behind an unexplained server failure. A missing bundle should fail loudly, and the code should stay plain.

At present, doSubmit checks getArguments() for null twice. It reads PerfectInfoBaseFragment.ARG_PLATFORM and ARG_UID, then passes whatever it gets, nulls included, to userServiceHelper.associate. The perfect-info screen probably reaches this fragment through switchFragment after calling setArguments(getArguments()), so a bundle is expected on that route. I will confirm that no other creation path skips it. If the bundle really is missing, that is a programming error, and the guard turns it into a misleading request to the server. I am removing the same kind of defensive checks in the sibling account fragments. The perfect-info screen's small argument helper goes too, so I will not copy that helper here. Instead I will call getArguments().getString(...) directly for both keys. I will also drop the stale doc comment.

The main edge case is a fragment restored by the system. It keeps its arguments, so it should behave the same. A fragment built without arguments will now throw a NullPointerException when the user submits, and that is the intended way to surface the mistake. A test should check that, with a bundle present, associate receives the account, the password, and the platform and uid from that bundle, unchanged.